Chat message rows still use their own older row interface and message model, while the rest of the app's list rows share one common row interface. This keeps chat rows out of the shared list diffing. Chat rows should use the common interface and the current chat message model, with comparison behaviour unchanged.

Right now `ChatMessageRow` wraps a `model.ChatMessage` and implements `common.ItemRow`. Its `isAdjacentTo` returns false for any row that is not a `ChatMessageRow`, and its doc says adjacency means the same sender name, avatar, image URL and identical text. `isWithin` compares timestamps only. `MessageRow`, `SeasonRow`, `DividerRow`, `ErrorRow` and `TopFriendsHeaderRow` are moving to `app.ui.Comparable`, and `RowDiffCallback` now takes `List<Comparable>`. `ChatMessagesFragment` still holds `List<ItemRow>`, so chat rows can't go through the shared diff code. I'll switch the supertype and both override parameters to `Comparable`, retype the fragment's `messages` to match, and use `ChatMessage2` from `app.friends4`, where `IdChatMember` already comes from.

I'm keeping the logic exactly as it is and only changing the types. There are two things I still need to check. First, whether `ChatMessage2` exposes `timestamp` and the fields that `isAdjacentTo` reads. Second, whether `Comparable` declares `layoutRes`, since the other rows now override `rank` instead. Tests should pin down three cases: rows with matching fields are adjacent, a non-chat row is never adjacent, and two different messages with the same timestamp still count as within each other.